On the complete-info sign-up screen, if the avatar upload fails, the spinner never goes away. An example is a picked picture file that can no longer be read. The error is only logged, the sign-up chain stops, and the user is left staring at a progress dialog with no way forward. When the upload fails, the progress indicator should be hidden and the screen should stay open, so the user can try again instead of being stuck.

In CompleteInfoPresenter, uploadAvatar starts a new Thread that builds the S3 put request and calls amazonS3Client.putObject. Any Exception is caught and passed to Log.e with "Error uploading to amazon s3", and nothing else happens. The comment above it admits that the progress indicator stays on and the chain stops. The fix is to call view.hideProgress() in that catch block and to update the comment to say the progress is hidden. I am keeping the rest as it is: the chain still stops and the activity does not finish. Stopping the chain is probably right, since there is no avatar URL to continue with. This runs on a background thread, so I still need to check whether hideProgress is safe to call off the main thread or already posts to the UI thread.

The test should reach the failure deterministically and not depend on the network. I fill the form with a Facebook token, pick an avatar, then delete the avatar file that the model points to before pressing done, so reading it throws. Because the upload runs on its own thread, the assertion polls with waitFor until ShadowDialog.getLatestDialog() is no longer showing. It also checks that the screen is not finishing. That pins down both halves: the progress is hidden, and the user stays on the form.